WebViewActivity2 is hard to read and review. Local variables carry vague or misspelled names such as str_local, str_local1, webview_sp, tv_error and p_viewgropu, and the API-level guards compare the SDK version against bare numbers. Anyone reading the locale checks, the orientation-based text scaling or the close-button handling has to decode what each value means. I want this activity to use clear, descriptive names and named Android version constants, matching the cleanup happening in the neighbouring activities and adapters. Nothing the user sees should change: dialogs, hints, WebView settings and layout should behave exactly as they do now.

Several code paths in this activity read the device language and pick between two sets of strings. They all store it in a local called str_local, and in one place str_local1. The dialog-building callback does this, and so do the message-parcel setup, the alert in the WebView client, the error text in onCreate and the toast hint when there is no URL. onCreate also keeps the screen orientation in webview_sp and uses it to decide whether to scale text in portrait. It holds the error TextView in tv_error. The close-button handling casts the button's parent into p_viewgropu, a misspelling. None of these names says what the value is, so every read needs a second look.

I will rename these in place and leave the logic alone. str_local becomes language, webview_sp becomes screenOrientation, tv_error becomes errorText, and p_viewgropu becomes parent. Each comparison keeps the same decoded operand and index, and each branch keeps its negation. The decoded string tables are untouched. I'm not extracting a shared helper for the repeated locale lookup. That would be nicer, but it changes structure, and I want this pass to be a pure rename that is easy to check. A helper can come later.

One scope detail drives a naming choice. In onCreate, language is already declared at method level for the error text. The else branch that builds the toast hint needs its own lookup. Java rejects a local in a nested block that redeclares a name still in scope, so I can't call that one language too. I'll call it hintLanguage, which also says what it is for. The other occurrences live in separate methods or callbacks, so reusing language there is fine. For parent, I should make sure it doesn't collide with another local in that method. Activity's getParent() is a method, not a field, so a local named parent doesn't hide anything I rely on.

The version guards currently read version >= 21 before enabling mixed content and version >= 26 before turning on safe browsing. I'll write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are 21 and 26, so the comparisons and their >= bounds stay exactly the same. The reader now sees which release each setting depends on. I'll keep the local version variable as it is.

Other files are getting the same treatment: meaningful parameter names in a dialog factory, a typo fix on a button field, named version codes in another activity's orientation check, and renamed tracker parameters. This file should follow the same conventions. It has no public signatures changing, so no callers outside it need edits. I will still scan the file for any other reference to the old names so none is left dangling.

Since behaviour should not change, the main check is that the file compiles and the flows look identical. A test or manual pass should confirm a few things. The error text and toast hint switch on device language the same way as before. The two dialogs still show the same title and button text for each language. Portrait mode with the relevant tag still applies text scaling, and landscape still does nothing. Mixed-content and safe-browsing settings apply on the same API levels. The close button is still removed from its parent and the WebView still lays out below the title bar.